The shared timestamp-formatting helper is changing from a standalone call that takes a `Long` into a call made on the `Long` itself. Every screen and list adapter that shows exam or task times has to follow, so the modules still build. The displayed dates must not change.

`convert` in `AddExamListAdapter` currently passes `item.startTime` and `item.endTime` to `timestampToString(...)` as arguments. Other places pass an explicit pattern such as "MM-dd HH:mm", or pass nullable values through `?.let` or `?: 0L`. The common helper is probably being moved to an extension on `Long`, so the free-function calls will stop resolving. I am rewriting each call in receiver form and keeping the same arguments. Calls that relied on the default pattern keep the default, and calls with a custom pattern keep it. Nullable values still go through `?.let`, fall back to `0L`, or are null-checked and unwrapped with `!!` as they do now.

In this adapter I am also replacing `holder.binding { ... }` with `holder.binding.run { ... }`. The block keeps `binding` as its receiver, so `nameTv`, `timeTv` and `mContext` usage read the same. The block-call form probably depends on a separate helper, and I would rather not rely on it here.

Other call sites outside the ones I touch still need a look. A test should check that the formatted start and end strings are unchanged, with both the default and the custom patterns. It should also check that `permanent == 1` still shows the fixed label and that the make-up tag still appears when `makeUpExam == 0`.